The QRIS payment result callback builds the bundle for its success screen through a helper class in the `bundleutil` package, and the project no longer resolves that class. The callback needs to build the same bundle from the helper the codebase now uses, so the QRIS flow compiles and still opens the success screen unchanged.

Today `QrisPayResultCallback` checks for a non-null `FinQrisPayResponse` and then builds an intent to `FinSuccessActivity`. It fills that intent with a bundle from `BundleUtils.createPairBundle`, passing the "title" and "message" pairs, then adds `screen` = "qris" before starting the activity. The same two-pair bundle helper seems to be referenced under several names across the project. Another activity imports an `analytics.BundleUtils`, and a third calls a `BundleFactory.of`. So the `bundleutil.BundleUtils` import here is probably stale and does not resolve.

I am pointing the call at `CrashShieldHandler.createPairBundle` in `app.diagnostics`, because another screen is also to import it, and keeping the arguments exactly as they are. The name does not match what the method does, which is unclear but not something this fix needs to settle. I still need to check that it really returns a mutable `Bundle` with the same key order. A test should check that the started intent's extras contain the title "Pembayaran Berhasil", the message "Transaksi Sedang di Proses" and `screen` = "qris".